On the Multibanco conditions screen, tapping the back arrow treats whatever the coordinator callback returns as a payment request and submits it. The back arrow should only run the coordinator's action, and submit nothing, so backing out never starts a payment.

Right now, case 17 in ActionClickListener reads `fragment.coordinator`. If it is set, the code invokes it, casts the result to PaymentRequest, and passes any non-null result to `submitRequest` on the view model reached through `conditionsViewModelLazy`. That is a second `activityViewModels()` delegate, and its comment says it exists only for this Java caller. This click target is the back arrow, so feeding the callback's result into a submit is wrong. The arrow should just run the coordinator.

I'll invoke `coordinator` and ignore what it returns, keeping the null guard so nothing happens until `setCoordinator` has been called. With no caller left for `conditionsViewModelLazy`, I'll drop it from MultibancoConditionsFragment, along with the PaymentRequest import here. The coordinator's declared type and the callers of `setCoordinator` probably still need a look, so no one relies on a returned request any more. A test should check that clicking with no coordinator does nothing and doesn't crash. It should also check that clicking with one set invokes it exactly once, and that `submitRequest` is never called.